When only one splash ad slot is configured and that ad fails to load, the splash screen sits on a blank screen until the fallback timer runs out, then opens the main screen. Users should instead go straight to the main screen as soon as it is clear there is no ad to show, so startup is not delayed for nothing.

In GmApiMediationSplashService the shared exit rule leaves the splash when both slots failed, both closed, or one was shown and closed while the other failed. Setup always resets onLoadErr2 to false. When the second slot is disabled, nothing ever sets onLoadErr2 or onSplashAdClose2, so a failure of slot 1 alone never meets the rule. Only the timers, or an early exit in a type "6" branch, move the user on, and that means waiting out the fallback delay. The fix is to start onLoadErr2 from the stored IF_AD_2 status through SharedPreferencesUtil.getStatus. A disabled slot then counts as already failed, and a slot-1 failure satisfies onLoadErr1 && onLoadErr2 at once. I prefer this to adding a special one-slot branch, because the existing rule already covers the case once the state is honest. I should check that IF_AD_2 really reads true when the slot is disabled, and update the comment above the exit rule.

In AdsJobsTest, splashWithOneSlotWaitsForTheFallback becomes splashWithOneSlotLeavesAsSoonAsItHasNoAd. After one idle of the main looper, MainActivity must already be the next started activity and the splash must be finishing, with no idleFor over Const.splashAdtime. That leaves the assertNull and Const imports unused, so they go.